Several song-list tests each repeat the same five-step setup: bind the CLOUD12PLUS box, open the search screen, run a search, grab its list and wait for the expected rows. The copies drift, for example in whether the list is fetched before or after the search, and every new search-based test adds another. A test should be able to get a search list already filled with the rows for a given name in one line, so the tests read as what they check. The singer test must still confirm the singer screen opens with the right extras.

Right now `aTapSelectsTheSong` and `theLongPressMenuInsertsCollectsDeletesAndOpensTheSinger` each call `bind(plus(), 0)`, start `SearchActivity`, get the refreshable `ListView` from `ptr(screen)`, call `search(screen, ...)`, and then `waitRows` on `R.id.musicname` for 15 and 1 rows. The only differences are the search text and the row count. I'll put that sequence in a private helper in the test class. It takes the name and the row count and returns the list once the rows are there. Each test then starts from a ready list and goes on to its own taps and log checks.

In the helper I'll run the search before fetching the refreshable view, because that is the natural order. The fetched view should be the same either way, since `ptr(screen)` probably returns the same widget on each call. The longer `searchListsMatchesShowsNoDataAndPagesOnPullUp` test also does this setup, but it checks the empty state and paging between steps, so I'll leave it as it is instead of forcing it into the helper.

The snag is the singer test. After the long-press menu's `R.id.geshou` entry, it waits on `shadowOf(screen).peekNextStartedActivity()` and then reads the intent. Once the activity is created inside the helper, the test no longer holds `screen`. I could return the activity along with the list, but that adds a pair type just for one assertion. I'd rather read the started intent from the application's shadow through `RuntimeEnvironment.getApplication()`. I expect Robolectric to record activity starts from an activity in the same place the application shadow reads from, but I still need to confirm this. If it doesn't, the `waitUntil` would just time out, so the test would fail loudly and not pass wrongly.

The assertions themselves stay the same. The tap must still log `ID:029 LKSELECTSONG SERIAL_NO:100001 SONGID:1` and toast "点歌成功". The long-press buttons must log the insert, collect and delete lines. The singer intent must target `OnestarActivity` with starname "周杰伦" and id "102". If all of these still pass, the helper and the switch to reading from the application both work.